Several job tests rely on a separate AccountCalls helper for server calls, device sign-in and opening screens from the drawer, while AppHost already signs in and posts requests on its own. I want one test host so the tests share one way of reaching the backend and driving the app.

Right now NotificationJobsTest reads the device's message log through AccountCalls.get(server, "getMessageLogs/$token"), takes the JSON body from the second element of the pair it returns, and maps each entry to title and statusMessage. The other job tests do the same kind of thing through AccountCalls: sign-in with an FCM token, drawer navigation, and authenticated profile reads. Meanwhile AppHost has its own private post for signIn. Two helpers doing the same work is the problem.

I'm moving all of this onto AppHost. It gets a public call that returns a status-and-body pair, with the access token as a named argument. It also gets openFromDrawer. signIn takes an optional fcmToken, so it covers the device sign-in too. For this file the helper is the only thing that changes: the first element of the pair is still the status, so the .second.getAsJsonArray("data") chain stays as it is. I also drop the AccountCalls import here. Whether AccountCalls itself can go once nothing else uses it still needs a look. The existing message-log assertions keep pinning the behaviour.